The safety checkup view imports PublishSubject and Observable from the opaque packages `aA` and `vz`, not from RxJava. This breaks compilation against the real RxJava 2 library. The view should depend on the actual `io.reactivex` types, as the rest of the codebase is moving to do.

TalviViaCheckupView pulls PublishSubject from `aA` and Observable from `vz`. These package names are unclear and probably do not resolve to anything the build provides. Across the project the same pattern is being replaced. Files that alias the types as `b_2`, `a_2` or `z_2` now import them from `io.reactivex.subjects` and `io.reactivex` under those same aliases, so their bodies compile untouched. This view uses the plain names PublishSubject and Observable. I only need to point those two imports at `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, with no alias.

The module already appears to use RxJava 2, since a sibling file uses `kotlinx.coroutines.rx2.asFlow`. The real types should therefore match whatever the presenter and the rest of the view expect. I still need to check that the presenter's signatures also reference `io.reactivex` types, so the two sides agree. There is no behavior to test beyond a successful compile and the existing view tests still passing.